In this fragment, the field that holds the shuffled list of popular videos is named `getremen`. That name reads like a getter call, not a list, and it sits next to the `tuijian` field, which is named as a plain noun. Please rename the field so the code reads clearly where the list is filled, shuffled, sliced for the adapter and indexed by the click handler. Behaviour must stay exactly the same.

Right now `getData()` assigns `VideoData.getremen()` to a field also called `getremen`. It shuffles that list, hands `getremen.subList(0, 3)` to `adapterRemen`, and the item-click callback inside `AdUtils.INSTANCE.checkFunction` reads `getremen.get(position).getPid()` for both the `playListId` and `recommendPid` extras. With the field sharing its name with the `VideoData` method, the line `getremen = VideoData.getremen()` is easy to misread, and the click handler looks like a method call. I'll rename the field to `remen`, which matches `tuijian` and the adapter name `adapterRemen`. I won't rename the `VideoData` method, because other code may call it and it needs a separate look.

This is a pure rename. Every use of the field changes together: the declaration, the assignment, the shuffle, the subList call and both `get(position)` reads. The nearby comments that name the field need to change too, so they stay accurate. The existing caveats still hold and are outside this task: `subList(0, 3)` throws on short lists, shuffling may reorder a shared list, and the click index lines up only while the adapter shows the first three items. No test should see any difference. The only check is that the fragment compiles and that a tap on a popular item still opens the same pid as before.